The 1v1 student video tile has several small reliability problems. A typed attribute array is obtained when the light theme is read but never released. A student with no name is shown as "null" instead of the default "网校学员" label. The raise-hand / speech Lottie animations pile up listeners each time they replay, so old callbacks fire again. And when the roll-select animation ends, a follow-up play started from the end callback loses its own listener. Each replay should run only its own callbacks, and resources should be released.

In initLightPattern I call obtainStyledAttributes and read isLightTheme, but the TypedArray is never recycled. That leaks a pooled object and triggers lint warnings, so I recycle it right after reading the boolean. In the name binding, getStuName() + "" turns a null name into the literal "null". That string is not empty, so the "网校学员" fallback never applies. I only concatenate when the name is non-null and otherwise use an empty string, which lets the TextUtils.isEmpty check do its job.

Both speech-up animation setups on lvSpeechUpState reset repeatCount and call addAnimatorListener on every invocation without clearing earlier listeners. After a few replays, each end or repeat event runs every stale listener. That probably double-counts repeatCount and re-triggers hide or next-stage logic. Clearing animator and update listeners before adding the new one keeps exactly one active. Reusing a single long-lived listener is another option, but each call builds its own closure and asset delegate, so clearing is the smallest fix. I should check that nothing else attaches listeners to lvSpeechUpState expecting them to survive.

For ltRollSelect, onAnimationEnd hides the view, then calls animationEndListener.animationEnd(), then removes all listeners. The comment claims the callback may restart the animation, but if it does and adds a fresh listener, the later removeAllAnimatorListeners strips that new one. So the next play never reports its end. Moving the removal before the callback makes the comment true. A test should play roll-select, restart it from the end callback, and check that the second end fires exactly once. It should also replay the speech animation several times and check that listeners fire only once per play, and bind a null-named student and expect "网校学员".